The Gson response converter calls single-letter methods, `b` on the body source and `a` on the buffer, which are not okio's documented `BufferedSource`/`Buffer` API. The intent is unclear and it probably fails to build against the project's okio. Responses should be read and parsed exactly as before.

Today `parseBody` takes the body's `BufferedSource` and calls `b(Long.MAX_VALUE)`. The argument suggests it means "buffer the whole body", which is what okio's `request` does. It then calls `a(charset)` on the buffer, which probably means decoding the buffered bytes with the charset taken from the content type, UTF8 by default. It then strips `\r\n` and does the brace trimming described in the comment. I'll switch these to the real okio calls, `request` and `readString`, so the code says what it does and builds against okio as published. I'm not adding any wrapper around okio.

Consuming the buffer with `readString` is fine here because the converter is the final reader. `request` returns a boolean that I leave ignored, as before. The request/response logging in `RetrofitFactory` has the same calls and needs the same fix. There the buffer must be cloned before `readString`, so the logged body stays available for the converter. Its request logging should use `readUtf8`. Other callers of these short names probably need a look too. A test should pin down three things: a body with a declared charset and one without both decode correctly, `\r\n` is removed, and text like "x{\"a\":1}y" still parses as {"a":1}.